Several lookups in the product repository release the database session too early or not at all when the caller asks them to close it. Looking up a product by a code that exists only as an extra code in KodDod fails when closeConnection is true. hasPartieTracking leaves the session open when a product has no batch handling. The batch-history key check also accepts keys without an underscore. Every lookup should run all its queries on a live session and release it once at the end. The helper calls it relies on should also get readable names.

findTowarByCode runs two queries on the same session: first Towar.kod among active products, then a join with KodDod as a fallback. Today both calls to DbUtil.querySingle get the caller's closeConnection. With true, the first query releases the session before the fallback runs, so a code found only in KodDod is looked up on a released session. I want both queries to pass false and a single try/finally that calls dbSession.release() when closeConnection is set. The method that matches with an optional kasaId has the same pattern. Up to three querySingle calls there each pass closeConnection, so I switch them to false. I still need to check that its closing block releases the session exactly once when asked.

hasPartieTracking has the opposite fault. The only release sits in the finally of the loop over the config section. That code runs only when ObslugaPartii is present and at most 100. A missing value, or one above 100, returns false with the session still held. I wrap the whole body in an outer try/finally that releases when closeConnection is set. The inner finally then only closes the DeviceIterator. The query on Towar already passes false, so moving the release outward changes nothing about when data is read.

The same method tests splitDot >= -1 after indexOf("_"). That is always true, so a key with no underscore is compared whole, and a bare "PartieWOkresieOtwartym" key would count. The comment says only the part after the first underscore is compared, so I make the test splitDot > -1. The rest stays as it is: the "A0"/"A" section padding, the last-matching-key-wins rule, and printing MissingFieldException.

I could have kept passing closeConnection and only given the last query the caller's flag. But findTowarByCode returns from two places, and hasPartieTracking from two. A finally covers every exit, including exceptions, without tracking which query comes last.

Alongside this I move the helper calls to readable names:
- ProductLookup.getCode with ChannelType.kolnotEmperia.getId()
- PriceCalculator.getWarehousePrice with isPositive()
- PriceCalculator.weightedPrice
- SystemSettings.getValue
- ConfigStore.find, readSection, getKey and getValue
- GastroSetService.hasSetTables, deleteComponents and saveComponents

Behaviour should not change with the names. In particular, the weighted price must still be computed from stanMagPrzed, and the check for set tables must still guard the component writes at both call sites. I also drop private from codeFlag so a test in the same package can call it. Its rules stay the same: the code is trimmed first, a blank code gives 1, and a leading 'Z' defers to whether the warehouse price is positive. Other callers of the old names in the project still need a look.

Tests should pin down several cases:
- A product found only through a KodDod code on a fresh session with closeConnection true is returned, and the connection is closed afterwards.
- An inactive product's main code returns null.
- hasPartieTracking releases the session when ObslugaPartii is null or above 100, as well as on the normal path.
- A section key without an underscore no longer matches, while a key like "X_PartieWOkresieOtwartym" with value "1" gives true.
- codeFlag gives 1 for a blank code, and for a 'Z' code it follows the sign of Istw.CenaMag, which reads as zero when the product has no stock row.